The order-history screen's item list is only checked for size. Tapping a purchased item in a past order should open that product's full page, and nothing confirms that this works. A test should cover it so the path to reordering or inspecting an item doesn't silently break.

Right now the history test opens order 1001 and checks the customer's name, the phone, and that recV holds two rows. It never taps a row. That means the click handler on an order line could be missing or could pass the wrong extra, and the test would still pass. I'll keep a reference to the RecyclerView, click cardV on the first row, and catch the next started activity. It should be FullProduct, and its "IDtovar" extra should be greater than 100.

I compare against a bound instead of an exact id because the fixture's product ids probably begin above 100. The exact value depends on row order, and I'd rather not pin that. A default of 0 from getIntExtra means the extra was never set, which is the failure I care about. The totals checks that follow stay as they are. Related tests get similar coverage: the favourite button in the cart, and the Order_Info address prefill.